Running /world delete with no name deletes the player's current world, but the confirmation names the wrong world. Separately, deleting a world that Multiverse lists as unloaded, as every created world is after a restart, only loads it and leaves it undeleted. Both should work in one command.

In the no-name branch of the command, the current world's name is checked against getWorlds(true), and then deleteWorld runs. For a world other than "world", deleteWorld teleports every player in it to "world" at 0, 80, 0. The "deleteWorld" message then reads p.getWorld().getName(), so the player is told that "world" was deleted. I could copy the name into a local, but sending the message before calling deleteWorld is the smallest fix. The player is still in the deleted world at that point, so the right name appears.

In WorldSystem.deleteWorld, when the world is in Multiverse's getUnloadedWorlds(), the else branch only calls loadWorld, so the user has to delete a second time. I'll fold loadWorld into the condition so that a successful load continues straight into the existing teleport and removal path, and drop the else branch. If loadWorld fails, nothing is deleted.

Tests should check that deleting the current world prints the deleted world's name. They should also check that a world unloaded through Bukkit is deleted in one command, with Multiverse confirming the deletion and the folder gone.